The scratchpad only lives on the phone today, so notes typed there can't be picked up or edited from a laptop. Users want to choose a folder in Settings and have the scratchpad kept there as scratchpad.md. Edits made to that file elsewhere should show up on the home screen when they come back. A "sync now" action should push local edits and say what happened: no folder chosen, uploaded, or nothing changed. An older scratchpad.txt already in the folder must not block the sync. All of this needs tests so it doesn't quietly break.

The settings tests answer pickers through a helper, pick, that takes a File, wraps it with Uri.fromFile, and feeds it back as the activity result. That fits file pickers. A folder picker, though, hands back a document tree uri, and the sync probably resolves children, creates files and reads timestamps through DocumentsContract. A plain file uri won't exercise any of that. So I'll overload pick to take a Uri and keep the File version delegating to it, which leaves the existing tests unchanged.

To get a real tree uri I'm using a small test ContentProvider, FolderDocumentsProvider. Its serve call registers it with Robolectric over a temporary directory and returns the tree uri a picker would give. It answers children queries with name and last-modified columns, opens files, and handles the create and rename calls. I prefer this to mocking the resolver because the production code then runs its real ContentResolver path end to end. The sync probably runs off the main thread, so a bare Looper idle isn't enough. I'll add a settle helper that sleeps briefly and idles the main looper, twenty rounds of 25 ms. It is crude compared with injecting an executor, but it needs no test hooks in production code.

The first test sets the scratchpad, picks the folder, and checks three things: the confirmation toast, that scratchpad.md holds the local text, and that a later outside edit comes back. The outside edit gets a modification time a minute in the future so it clearly wins. The test then presses back, settles, and reads the text from HomeFragment's scratchpad field. The second test covers the manual button in three states. First, with no folder set, it expects the no-folder message. Next it places an old scratchpad.txt in the folder, sets the folder uri directly in prefs, and pushes the local last-modified time into the future with new text. I expect the uploaded message and "edited" written into scratchpad.md, which probably means the sync renames or ignores the .txt file; I still need to check which one the sync code does. Pressing the button again should then report unchanged.

The timestamps matter most here: a tie or a stale clock could flip which side wins. Using a future offset on whichever side should win keeps each expectation clear. What the tests should pin down is the direction of each sync, the exact toast for each outcome, the file name scratchpad.md, and that a second sync with nothing new does nothing.